The composables, such as PlayMovieSection and PlayMovieButton, import Intrinsics from a package called n0 and call short, opaque members like p and k for their null checks and equality checks. A reader can't tell what these calls do. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the checks are clear and easy to maintain.

In this file, both PlayMovieSection and PlayMovieButton open with Intrinsics.p(onPlayMovie, "onPlayMovie") before they start the restart group. The call plainly acts as a parameter null check with the parameter name as the message. But the import from n0 and the one-letter name hide that. The same pattern occurs across the module, where k is used for equality, for example the "center" route test and the chip elevation comparison. I'll point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't add a local helper or a wrapper, because the standard class already offers exactly these operations.

Behaviour should not change. The check still runs first, with the same parameter name string, and the composer.t keys and skip rules stay as they are. One thing needs a look: whether the helpers in n0 behave exactly like the standard ones, especially the exception type for null. A test should pass null for onPlayMovie and confirm it fails before any composer work begins. It should also check that a non-null lambda renders as before. I also need to confirm that no remaining references to n0.Intrinsics are left in the files that aren't covered here.